Many fields and methods on GameCanvas have names that say nothing about what they hold. The per-game int array is `state2`, the maze grid is `levelData2`, and the win and loss flags are `paused` and `finished`. The result grade sits in `levelIndex`, the maze drawing surface is `backBuffer2`, and the maze game's per-frame routine is `handleLevel`. Tests that read this state are hard to follow and easy to get wrong. I want these members to have names that describe what they hold. Game behaviour, and every value the maze tests check, must stay exactly as it is.

The maze tests reach straight into GameCanvas statics. Their `s()` helper returns `GameCanvas.state2`, the int array holding the current game's numbers. Field 3 is the column count, 4 the row count, 11 and 12 are pellet totals, and 44 counts monsters knocked away. The path search treats a cell as walkable when `levelData2[0][4 + n]` is negative, and the gate test looks for the cell whose value is 78. After a win the tests assert `paused`, and after a loss `finished`. The grade, from 0 for F up to 5 for A+, is read from `levelIndex`. Gate pixels are sampled from `backBuffer2`, and the grade is computed by calling `handleLevel(8)` on a fresh 1073-int array.

The cause is plain naming. `paused` does not mean paused here; it is the won flag. `finished` is the lost flag, and `levelIndex` is a grade, not an index. Someone reading `assertTrue(GameCanvas.paused)` next to a "win banner" check has to work that out from context. The numbered names `state2`, `levelData2` and `backBuffer2` suggest copies of something else when each is its own thing.

I am doing a straight rename in GameCanvas and updating every reference. The names are `gameData`, `mazeMap`, `levelWon`, `levelLost`, `levelGrade` and `mapBuffer`, and `mazeGameScreen` replaces `handleLevel`. I considered adding descriptive aliases beside the old fields, or only commenting them. Aliases would leave two names for one piece of mutable static state, and tests that assign the array would be easy to split across both. Comments do not help at the call sites. A rename keeps one source of truth and changes no logic.

One case needs care. `gradeFollowsThePelletsAndTheMonstersKnockedAway` saves the array, swaps in a new one for each case, and restores it at the end. The save, every swap and the restore must all use the renamed field, or the later tests run against a stale array. `s()` must also return that same field so the index reads stay put. The numbers themselves do not change: the grade table, the 1073 size, the 78 gate code, the offset 4 into the map row and the `< 0` walkable test.

Other tests read the same statics and have to move with the rename. BoxingTest uses the won, lost and grade fields and the array, and its comments mention `state2[4]`. It also uses the data table now called `dataTables`. RhythmTest reads the note slots through the array, and its free-play check reads `startLevel`, which becomes `currentLevel`. GameCanvas also renames a batch of other statics whose old names were just as vague, such as the note key masks and the best-score arrays. Any remaining users of those, in the game code or in tests, still need a look so nothing keeps an old name.

No test should need a new assertion. The point is that every existing assertion keeps its expected value under the new names. The maze win and loss tests should still see state 10 with the right flag, and grades 2 and 0 after `until(51, 100)`. The grade table should still map each pellet and knock-out pair to the same grade. The gate pixel should still be non-black before the win and black after it. If all of these pass unchanged, the rename has moved no behaviour.